Tapping an image element opens it through different activity fields depending on where the tap comes from: the touch handler uses `imageActions`, while the element editor uses `imagePager`. Every entry point should open images through one shared component, so behaviour is consistent and maintained in one place.

In the touch handler, two paths find an element with `view.cellEditor.findFieldAt(x, y)`, cast it to `ImageElement`, and call `activity.imageActions.openImage(elem, !view.tipClosed)`. The first path runs when `noAddMenu` is unset. The second runs when `activity.mode == 6`. The element editor opens images through `imagePager`, with `false` as the second argument. So the same action has two owners. I am moving `openImage` onto the activity's `videoPlayer` and pointing both call sites at it. I keep the arguments as they are: `!view.tipClosed` here and `false` in the editor. In mode 6 I keep the `break` after opening, so control flow does not change.

The old fields probably still need their declarations and any other callers of `openImage` updated, and I have to check that `videoPlayer` exists on the activity. A test should cover both paths here. A tap on an image with the tip open, and another with it closed, should each call `videoPlayer.openImage` with the matching flag. In mode 6, opening an image should stop further handling of the tap.